The HNC packaging and upload flow on the HNC screen misbehaves in several ways. The vertical-small, square and big cards are listed in the package info based on the wrong visibility check, so the listing can disagree with what the user sees. Writing info.json, zipping, or splitting the package can fail while the flow still carries on and reports success. A retried upload can start with stale progress, and the network-tips dialog can stay attached after leaving the screen. Packaging should fail visibly on errors and reflect exactly what is shown.

When the event object is built, the vertical-small, square and big card paths are included only if mVerticalShowImage, mSquareShowImage or mBigShowImage is VISIBLE. What the user actually sees is governed by the surrounding mVerticalShowLayout, mSquareShowLayout and mBigShowLayout. The image views probably stay VISIBLE while their container is hidden, so a card can be listed in info.json without being shown. The comment says these three are listed "only when their image is showing", so I check the layouts.

In the transfer callback for "UPLOAD_VIDEO_HNC", mTransferCountDownLatch.countDown() runs before mDownSamplingPath is assigned. The packaging thread blocked in generateHNC can wake and read the path while it is still null or holds an old value. Setting the field before releasing the latch closes that window.

Inside generateHNC, an IOException from FileUtil.writeInputStreamToFile is only logged, and the comment says so: packaging goes on without info.json. The same happens with ZipUtils.zipFiles. In the completion step, an IOException from hncFileSplit is logged and then "create hnc success" is logged anyway. I rethrow from the write and zip steps so the background task fails rather than returning json for a broken package. I call failShow() when the split fails so the user sees an error instead of a dialog that never finishes. I still need to check that the lambda's functional type allows checked exceptions, and that the task runner routes a thrown exception to a failure path that dismisses or updates hncUploadDialog. I also need to confirm failShow is safe to call from whatever thread the completion callback runs on. Catching and only logging is clearly wrong here, because the package is the product.

There are two lifecycle problems. First, mSuccessIndex is never reset before hncUploadDialog.show() and generateHNC(), so a second attempt counts on top of the first and can report completion early. I reset it to 0 right before showing the dialog. Second, on exit mNetworkTipsDialog is only nulled, which can leave a showing dialog attached to a finishing activity. Dismissing it first fixes that.

Tests should cover these cases:
- With an image VISIBLE but its layout GONE, that card's path is absent from the event.
- When the transfer finishes, the waiting packager sees the new mDownSamplingPath.
- A failed info.json write or zip yields a failed task and no success callback.
- A failed split triggers failShow.
- A second upload starts with mSuccessIndex at 0.
- Leaving the screen dismisses the tips dialog.